The tick renderer still uses the chart API as it was before the rename. It reads the old ticks toggle from the config, the enabled flag on display times, the x mapper's old mapping and range calls, and getter-style accessors on the data container. The label renderer, range indicator and base chart view are moving to the new names, so this renderer must follow or the module will not build. Vertical tick lines should now be switched by the config's vertical grid line option (showVerticalGridLine). Where ticks fall and how they look must not change.

Right now drawContent returns early unless config.showTicks is set. It then draws either one line per enabled display time, using the list index as x, or, when there are no display times, lines at multiples of a step counted from index 0. The bounds are the mapper's range, with the end capped at dataSet.size - 1. If the span is too short for a step of at least 1, it draws a single line at index 0. Positions come from xMapper.map, the range from xMapper.range, and the data from getDefaultDataPair()/getDisplayData(). Each line goes through a drawVerticalLine(canvas, x, layoutModel, paint) call. The sibling layers are already moving to valueToPixel, getValueRange(), and the defaultDataPair/displayData properties, so those old members are probably going away.

I'll make the same substitutions here: valueToPixel for map, getValueRange() for range, property access on the data container, isVisible for isEnabled on display times, and showVerticalGridLine for showTicks. For the line itself I'll call drawVerticalLine as an extension on Canvas rather than keep the free-function form. That matches how the shared helper is probably exposed now, but it still needs a check. The index arithmetic, the index % span test, the cap at the last data index and the fallback tick at 0 stay exactly as they are. That way the only change in behaviour comes from which flags gate the drawing.

Two things need a look. First, switching the gate to showVerticalGridLine ties ticks to the grid line setting, so I should check that setting's default and whether anything else still sets the old toggle. Second, isVisible may not mean exactly what isEnabled meant for display times. A test should cover four things: nothing is drawn when the grid line option is off; only visible display times are drawn, each at its list index; stepped ticks stay on multiples counted from index 0 and never go past the last data index; and a single tick is drawn at index 0 when the span is too short.